The binder proxy methods that create ad loaders make cross-process transactions that can fail with RemoteException, but their signatures don't declare it. They should declare the checked exception so callers see and handle remote failures, consistently across the ad service interfaces.

RemoteAdLoaderProxy.createAdLoader builds a Parcel from m0(), writes the context wrapper and AdSize through se, and goes on to make a binder call to the remote side. A binder transaction can fail with RemoteException when the remote process dies, yet the method's signature hides that. Callers have no compile-time prompt to handle it. The same gap runs through ClientService, AdServiceInterface, AdServiceProxy3 and AdLoaderProxy2. I want one consistent contract everywhere: every remote-calling method declares throws RemoteException.

I could wrap each call and swallow or rethrow the error as an unchecked exception inside the proxy. That would hide dead-binder failures from the code best placed to react to them, so I'm declaring the checked exception and importing android.os.RemoteException. This means any caller of createAdLoader now has to catch or propagate the exception, and those call sites still need a look. A test should check that a failing binder surfaces as RemoteException to the caller rather than disappearing.